When several dynamic method lists look up their name-to-method mapping for the same PSI element, they can get back each other's results. The cached mapping from one list is returned for another, so completion and resolution show the wrong dynamic methods. Each list should get its own mapping, filtered by installed gems and still refreshed when project roots change.

The mapping is built by grouping myMethods by name after keeping only those applicable to the gems of all modules. It is cached through CachedValuesManager.getCachedValue(element, provider). That overload derives the cache key from the provider, which is in effect the lambda's class. The lambda closes over this instance's myMethods, but every DynamicMethodList shares the same lambda class and so the same key. Once one list has cached a value on an element, another list asking about that element gets the first list's map until project roots change. That matches the described mix-up.

I'll give each DynamicMethodList its own Key, held in an instance field rather than a static one, because the cached data depends on the instance. Then I'll call the manager's getCachedValue(element, key, provider, false) overload. The dependency on ProjectRootModificationTracker stays, so adding or removing gems still drops the entry. Passing false for trackValue keeps the old behaviour of not tracking the returned map as a dependency. One cost is that every instance creates and registers a new Key. That is probably acceptable if these lists are few and long-lived, but it is worth checking how often they are created. A test should build two lists with different methods, query both against the same element, and check that each returns only its own names.